The item_mine row binding imports R from the ad SDK package, com.bytedance.sdk.openadsdk, instead of the app's own package, com.pelderex.zpai. Its public fields also don't match the names the app uses for the row's views. The binding should resolve against the app's resources and expose ivIcon, line, space and tvTitle, so callers compile against consistent names.

Right now ItemMineBindingImpl imports R from com.bytedance.sdk.openadsdk. Any view ids it looks up therefore come from the SDK's R and not the app's, which is fragile at best. I'm pointing the import at com.pelderex.zpai.R.

The abstract ItemMineBinding is being reworked alongside this. It will expose ivIcon, line, space and tvTitle in place of iconImage, topLine, bottomLine and titleText. The constructor parameter names stay the same. So the Impl's constructor chain keeps its order, and only its comment about slots 3 and 4 needs new names: line and space.

I'm not reordering the mapBindings array. The slot positions still match the constructor order, and the array still has 5 slots. I'll update the comment rather than rename the constructor parameters, which keeps the change small.

Other things still need a look. Callers that use the old field names have to be updated. The ids in sViewsWithIds should be checked against the app's layout. Those ids should probably be renamed to match too.

A test should inflate the item layout and confirm ivIcon, line, space and tvTitle are all non-null and point at the expected views.